The splash-screen tests cover only the case where nothing is stored, where launch leads to Login. Nothing checks the two start-up paths that depend on saved credentials. Stored credentials that the server accepts should log in by themselves and open Main. Stored credentials that the server refuses should open Login with the user name and password already filled in. The tests also need to stop leaking app state into each other, because today one test's session data can silently decide the result of the next.

Today the splash test class has one case: a fresh launch goes from SplashActivity to LoginActivity through AppHost.next. Robolectric runs a class's tests in one class loader, so app statics survive from one test to the next. The session credentials kept in GlobalVariables and the cached preferences in DtActivity.userDetails would be left over from an earlier test. A later test could then reach Main because of that leftover state, not because of anything it stored itself. That makes any test about stored credentials unreliable.

I'll add a @Before that imitates a new process: it calls GlobalVariables.initUserData with empty strings and sets DtActivity.userDetails to null. I'll make this a package-visible static newProcess() so the other activity tests can call the same reset. The Login, CreateAccount and relogin tests will all use it. The login test will also call it in the middle, to show that the next launch knows only what was stored. I prefer this over wiping preferences by hand, because it resets exactly what a real new process starts without. The persisted credentials stay on purpose, since they are what the tests exercise.

There are two new cases. In the first, I sign up with "secret1", save those credentials through LoginSignupUtils.saveCredentials, launch, and expect MainActivity. In the second, I sign up, save the password as "changed" (which the server refuses), launch, and expect LoginActivity. For that case I also check that the userName and password EditTexts hold the stored user and "changed". Pinning the prefill matters because it is what the user sees after a password changes elsewhere. I pass empty strings for the last two saveCredentials arguments; whether those fields matter for auto-login still needs a check in LoginSignupUtils.